The view binding class for the dig_hint dialog layout does not compile, which blocks the module build. It refers to the base module's generated layout and id resources in a form that the Java compiler cannot resolve as a type. The sibling binding classes for the dig_messsage and dig_loading layouts have the same problem. The goal is for these bindings to build against the base package's generated resource class and still inflate and bind the same views, so the dialogs that use them work again.

DigHintBinding imports com.drameto.cp.base.R$id and R$layout. In inflate it passes R$layout.dig_hint, and in bind it walks hilt_dig_tv_cancel, hilt_dig_tv_confirm, hilt_dig_tv_content, hilt_dig_tv_title and read_privacy_aiy_ll_button through R$id. In Java source, a name like R$id is read as a top-level class of that package. The generated resource class instead declares id and layout as nested static classes of R, and source code reaches them as R.id and R.layout. So the imports resolve to nothing and the whole file fails to compile, even though the inflate and bind logic itself is fine.

I plan to import com.drameto.cp.base.R and qualify each use as R.layout or R.id. I could instead import the nested classes directly, as com.drameto.cp.base.R.id. That reads badly here, though, because bind declares a local int named id, and a simple type name id next to that local is confusing and easy to get wrong. Qualifying through R avoids the clash. Nothing else in the class changes: attachToRoot stays false, the addView call for attachToParent stays, and the labeled missingId block keeps recording the first missing id. DigMesssageBinding and DigLoadingBinding need the same edit. I will also look for other bindings across the project that import R$-style names.

One thing I still need to check is that these layout and id resources really belong to the base package's R, not to the module that compiles this file. If R classes are not transitive, a resource from another module would not be reachable through base's R. A test should confirm that the module compiles. It should also inflate each of the three layouts through its binding and assert that every bound view is non-null.